The audio screen's track-info helper classes have numeric names like Audio377544$18, so it is hard to tell what each one does. The activity's track-info helpers are also vaguely named. The classes and calls should say what they do, without changing behaviour.

Today the runnable that shows a title-only track info is called Audio377544$18. Its run removes dialog 3 and stops the blinking. It then calls hideTrackInfoLoading, fills the trackInfo fields from the item's title and description with the rest blank, and calls updateTrackInfoFields. Last, it sets showingTrackInfo before showDialog(2). I am renaming the class to Audio377544_TitleOnlyTrackInfo, which describes what it does. The two activity calls become clearTrackInfoLoading and resetTrackInfoScroll, to match what those methods actually do. The order of calls and the comment about setting the flag before building the dialog stay as they are, so behaviour is unchanged.

These renames have to be made in the same step as the sibling callbacks ($16, $17, $19) and the activity's own method names. Whoever constructs this class must probably also be updated, and I still need to check where that happens. A test should confirm that the title-only path still sets showingTrackInfo before showDialog(2) and leaves artist, album, year and shoutcast empty.